When the custom review prompt is requested after the activity's state has already been saved, no dialog appears and neither callback fires. The caller never learns the prompt was skipped and may hang waiting. The caller should always get an outcome, even when the dialog cannot be shown.

In showCustomPromote, everything is guarded by a check on context.supportFragmentManager.isStateSaved, because showing a fragment after state is saved throws. When the state is saved, the function does nothing: no InAppReviewDialog is built, and neither sendLove nor noThanks runs. The existing comment already says this, that the caller is never notified. Any flow that continues only from one of those callbacks is therefore stranded.

The fix I want is an else branch that calls noThanks(). "No thanks" is the fitting outcome because the user never chose to leave a review, while sendLove would wrongly imply they did. I also considered committing the dialog with state loss, but that risks a dialog that is lost on restore. I'll leave the Klaviyo tracking alone, since that call sits inside the dialog's own callbacks, so a skipped prompt logs no event, which seems correct. The comment needs rewording to match the new behaviour. A test should pin that when isStateSaved is true, noThanks is called exactly once, sendLove is never called, and no dialog is shown.